The main game canvas class has built up a lot of clutter that makes it hard to read and review. It has imports and locals that are never used, casts that add nothing, loop bounds and array sizes written as sums like `10 - 9`, strings built by adding to an empty string, and `needRedraw` flags that are cleared and then tested straight away. Please tidy this class so each piece says what it means. Behaviour must not change: frame timing, screen coordinates, menus and, above all, the bytes written to the record store must stay exactly as they are.

The constructor builds a `Calendar` and a seeded `Random` and then never uses either. It also casts `cGame.midlet` to `MIDlet` to call `getAppProperty`, and the site-link handler does the same for `platformRequest`. The field is probably already declared with a type that has these methods, so the cast only adds noise. Dropping it lets the `MIDlet` import go, along with `Calendar` and `Random`. In the same spirit, `((Canvas)this).getWidth()` can simply be `getWidth()`.

The timing code has narrowing that only looks like it matters. `frameAccum + (int)frameTime`, `(byte)(fpsCounter + 1)`, `(short)(timer + 1)` and `(byte)(completedCount + 1)` can all be written as compound assignment or increment. Java's `+=` and `++` already narrow back to the variable's type, so the result is the same even near overflow. The `cObject` updates that subtract `frameTime` from `invincibleTime` or add it to `frameTimer` and `sightRange` use the same kind of cast. They are changing alongside this class, so I keep the style the same in both places.

In the record code, the sizes `10 - 9` and `22 - 12` hide plain 1 and 10. I write the array sizes as literals and keep the comments that say how many records there are. The loops in `resetProgress` and `saveRecords` can then use the array lengths, so the bound can't drift from the allocation. In the save loops the body already indexes `soundEnabled`, `bestScores` and `bestTimes`, so reading `.length` adds no new dependency on those arrays. `loadRecords` still walks fixed record ids, such as `i - 2` for scores and 12 to 22 for times. That stays as it is, and it still has to agree with these arrays.

The pattern `vStr = ""` followed by `(vStr + val).getBytes()` becomes `String.valueOf(...)`. For a byte or a short, `valueOf` widens to int and produces the same decimal text as concatenation, so a time of 57 is still the two bytes "57" and sound is still "1" or "0". I need to check the declared types of the key-code fields. For any primitive, `valueOf` and `"" +` give the same text, but I want that confirmed rather than assumed.

The rest is dead code or detours. In two places `needRedraw` is set to false and then tested with `!needRedraw`, so that branch always runs and always ends with `needRedraw` true; I remove the test and keep its body. `s2.substring(0, s2.length())` returns the same text as `s2`. In `drawPanel` the `0 +` offsets add nothing. The local in `readInt`, the `str` holder in `loadTexts`, and the `sx`/`sy` temporaries in `toScreen` and `worldToScreen` can all be folded into the lines that use them. The extra parentheses around `getResourceAsStream` go as well.

Since the goal is no change in behaviour, a test should compare before and after. The main check is that `saveRecords` sections 1 to 4 write the same records, in the same order, with the same bytes, and that `loadRecords` reads them back to the same `completedCount`, scores and times. I would also check that `toScreen` and `worldToScreen` give the same points for a known camera position. Another check is that the frame loop still resets after 1000 ms have built up and adds one to `timer` only in state 13. Last, `readInt` should still give -1 at end of stream and 300 for the bytes 00 00 01 2C.